Image display calls pass bare numbers like 1 and 2 to getImageOptionsBuilder, so a reader cannot tell rounded avatars from plain images without opening ImageLoaderUtils. Each call should name the style it wants. The images shown must stay exactly the same.

In this adapter's getView, the therapist icon loads through ImageLoader.getInstance().displayImage with getImageOptionsBuilder(1). The other call sites use 1 for therapist icons, the header picture and the small project icon, and 2 for the project icon and the large project image. So 1 probably means rounded and 2 means not rounded. That meaning sits in ImageLoaderUtils and nowhere at the call site, which makes it easy to pass the wrong number. I'll use named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED for 1 and OPTIONS_TYPE_NOROUNDED for 2, and keep the int parameter. Switching to an enum would mean changing the method signature and every caller for little gain.

The constants must hold exactly the values the builder already switches on, so nothing changes at runtime. I still need to check which branch is the rounded one. Every caller has to move over together: MassagerAdapter, SelectServiceTimeActivity, SelectItemDetelsActivity, PhotoActivity and MineMealCardDetailAcitivity. A test should check that each constant produces the same options it did as a bare number.